The request helper that drives digital identity receiving (QR code, login status, authorisation, scan, PC deal, bid lists, bid status) copies an ApiPaths URL into a local `path` variable before almost every SignVerifyHelper call, then uses it once. In the authorisation flow, a nested callback declares its own `path` while an outer `path` is also in scope, so a reader has to work out which URL is meant. I want each call to name its endpoint directly where the request is sent, so that it is plain which URL each request hits. Behaviour must not change.

Today nearly every network call in this helper follows the same pattern. It assigns an ApiPaths field (qrcodeUrl, loginStatusUrl, getAuthUrl, getAuthDataUrl, scanUrl, pcDealUrl, deviceBidListUrl, phoneBidListUrl, bidStatusUrl) to a local `String path`, sometimes marked `final`. It then builds the JSON body and passes `path` to sendRequestWithChannel, or to sendDataRequest in the bid status case. The variable is never reused or changed, so it adds a line per call site and moves the URL away from the request it belongs to.

The authorisation flow is where this actually hurts. The outer method declares `final String path = ApiPaths.getAuthUrl`. Inside the onSuccess callback, in the branch that fetches data straight away, a second `final String path = ApiPaths.getAuthDataUrl` is declared. Java accepts this because the anonymous class body opens a new scope, but anyone reading the inner request must notice the redeclaration to know it goes to getAuthDataUrl and not getAuthUrl. If someone later removes the inner declaration, the code still compiles and silently sends the second request to the first endpoint. Passing the ApiPaths field directly at each call removes that trap. It also makes a search for a given endpoint land on the call that uses it.

I considered keeping the locals and giving them distinct names such as authPath and authDataPath. That only fixes the shadowing and keeps a line of indirection per request for no benefit. A shared wrapper that takes an endpoint identifier would be a larger refactor, and the calls differ in their showProgress and needFace flags, in their second JSON argument (pcDeal passes jo2), and in which SignVerifyHelper method they use. Inlining the field is the smallest change that makes each call self-describing.

Before removing each local I need to confirm that nothing else reads `path`. That includes the callbacks, which could have captured it for logging or a retry. If any callback refers to the outer `path`, removing the local breaks compilation, or, worse in the nested getAuth case, changes which variable is resolved. I also want to confirm that the ApiPaths members are plain static values that do not change between the old assignment point and the call. They are probably constants. In the qrcode, getAuth and scan methods the assignment sat before several jo.put calls, and none of those should touch ApiPaths. If the fields were mutable and set elsewhere at runtime, reading them a few statements later could in theory differ, so this is worth a quick look. Argument order must stay the same at every site. The URL keeps its place after the two boolean flags. For bid status it sits after the extra leading `false` that sendDataRequest takes.

Nothing outside this class should need to change. Method signatures, the JSON bodies, the flag values and the callbacks all stay as they are. Only the way the URL argument is supplied differs. The getAuth callback code that builds jo before the inner request is left untouched.

A test should check that each public entry point sends its request to the expected ApiPaths field with the same body and flags as before. The most important case is the getAuth path where isAuth leads to an immediate data fetch. There, the first request must go to getAuthUrl and the follow-up to getAuthDataUrl. Mocking SignVerifyHelper and capturing the path argument per call would show this, along with pcDeal still forwarding jo2 and bid status still going through sendDataRequest.